The recycle bin screen doesn't behave like an ordinary folder. If the media table still has an entry for a recycle-bin file that no longer exists, that entry is never removed. The recycle bin also doesn't show its cached contents first and then refresh them from storage the way a folder does. Separately, the "show all" media screen has a blank title. The recycle bin should show only files that really exist, and the show-all screen should be titled "All folders".

At present, `refreshItems` passes only real folder paths to `mediaHandler.loadMedia`. Both `""` (all media) and the recycle-bin path take the separate background route that `ActionRunnable(5)` merges. That route skips the handler's sequence of showing cached rows, dropping rows whose files are gone, then caching and showing what is on storage. So stale recycle-bin rows survive. The title uses `File(path).name` for anything except the recycle bin, which gives an empty string for `""`. I will send the recycle bin through `MediaHandler` too and keep only all-media on the merge route. I prefer this to adding pruning to the merge route, because the handler already does that work.

The handler therefore needs to recognise the recycle-bin path. That means moving the `"recycle_bin"` constant out of the activity's private companion into the shared helpers constants. It can't use `getMediaFromPath`, because bin files sit in nested subfolders, each with its own `parent_path`. I'll add a DAO query for rows whose `full_path` starts with the bin path plus `/`, at any depth. I'll use `instr` rather than `LIKE`, because `LIKE` treats `_` and `%` in paths as wildcards. The trailing slash keeps a sibling directory that shares the name prefix from matching. Fresh media should come from the fetcher's recycle-bin method. I still need to check that `MediaDeleteRunnable` prunes rows correctly for these entries.

A test should insert a vanished row under the bin, confirm that only the existing file is listed, and confirm that the row is gone from the DAO. It should also assert the "All folders" title. It's worth checking that a newly created empty folder shows the "No media found" placeholder.